The 3D view classes are full of redundant casts: a Point3d cast to Tuple3d before reading x, y and z, TransformGroups cast to their own supertypes, a double cast to double. They clutter the code and leave unneeded imports behind. The wanted outcome is identical behaviour with the noise gone.

In Point3dSolidView, setPointData's caller builds the translation vector by casting val to Tuple3d three times to read x, y and z. val is probably already declared as a Point3d, since it is a Tuple3d subclass with public x, y and z fields. If so, the casts change nothing. The only reason for the Tuple3d import is these casts. The same pattern shows up in QuakeDollyImpl, with Tuple3d and SceneGraphObject casts around set, add and setCapability, and in PlaneGridView, where it also includes a pointless (double) cast. I am cleaning those up in the same pass so the style stays consistent.

I am dropping the casts instead of rewriting the logic. The fields are still read directly into a new Vector3d. The transform is still fetched before the translation is set, so the radius scale is kept. Once the casts are gone, the Tuple3d and SceneGraphObject imports must go too, or they become unused-import warnings. I need to confirm that val's declared type exposes x, y and z without the cast. No new test is needed, because behaviour does not change. Existing tests that check the point's translation should still pass.